TimrOfflineAPI is currently provided as an app-wide singleton, so the first one created keeps the TimrService it was built with for the rest of the app's life. Anything injected later, such as the AccountService that AccountVerificationViewModel receives, gets its own TimrService, while the offline API keeps the old one. That probably leaves offline calls running on stale service state after the account changes. The offline API should get a freshly built TimrService every time it is requested, instead of one instance being reused for the whole process.

Right now the singleton component stores a DoubleCheck-wrapped provider for TimrOfflineAPI, backed by SwitchingProvider slot 13. That slot calls ApiModule_ProvidesTimrOfflineAPIFactory.providesTimrOfflineAPI with apiModule and timrService(). As a result, timrOfflineAPI() always returns the same cached object, and the TimrService inside it is whichever one existed at the first lookup. timrService() itself probably builds a new TimrService on each call, since nothing caches it along this path. So every other consumer, including the AccountService used by AccountVerificationViewModel, ends up holding a different TimrService from the offline API's.

The simplest fix is to drop the scoping for this binding. I'll have timrOfflineAPI() call the factory directly with timrService() on each request, and remove the providesTimrOfflineAPIProvider field, its DoubleCheck initialization and case 13 of the switch. Slot 14 for trackingServiceProvider keeps its number, so nothing else needs to be renumbered. In the module, the singleton scope on providesTimrOfflineAPI probably has to go as well so the wiring stays consistent; I still need to check that. I'll add a short comment to timrOfflineAPI() explaining that each call builds a separate TimrService. Otherwise a later reader might assume it is shared with the AccountService one.

The tradeoff is that any state held inside TimrOfflineAPI is no longer shared between consumers. I need to check its injection sites for anything that relied on one shared instance. A test should resolve TimrOfflineAPI twice and assert that it gets two distinct instances, each with its own TimrService. It should also confirm that the TimrService inside AccountService for AccountVerificationViewModel is a different object from the one the offline API uses.